The market watchlist screens (adding to the watchlist, the watchlist itself, recommendations, unread counts) still make their requests through an older service entry point that is given a URL as its first argument. Other market screens are being moved off that path as well. I want every market request to go through the same shared API service and to carry the same cache-control handling, so requests are built one way across the app and the old entry point can eventually be dropped. The calls should return exactly what they return today.

Each of the four methods in MarketSelectModel (getSelectAddList, getSelectList, getSelectRecommendList, getUnreadCountList) currently calls OkHttpManager.getService(1) and passes OkHttpManager.getUrl() as the first argument, followed by the param map. The result then goes through a map(Func1) that returns a BaseDataStringBean or BaseDataListBean. The problem is that the call goes through the old service and passes a URL where the shared service probably expects a cache-control value.

I plan to keep the same selector value, 1, and switch each call to OkHttpManager.getDefault(1), with OkHttpManager.getCacheControl() as the first argument. The method names on the service stay the same here, and so do the param maps and the map blocks, so callers see no change in return types. Another option is to keep getService and just change the argument. I'm not doing that because it would leave two service paths in use. The sibling models (edit, search, data, table, push, detail charts and news) are moving to getDefault too. Some of them need renamed service methods, such as getMarketTableList, getNewsList and getIndexLendingRate, and the search model now calls getSelectList instead of searchSelectList.

Before relying on this, I still need to check that the interface returned by getDefault(1) declares all four methods with the same return types and a first parameter that matches what getCacheControl() supplies. If any of them is missing, this will not compile. A test should pin down that each method reaches the same endpoint as before, sends the cache-control header, and still returns the parsed bean unchanged through the existing map step.